The adapters, activities, fragments and popup helpers cast the result of every findViewById call explicitly, as in (TextView) or (LinearLayout). With the current SDK, findViewById already returns the expected view type, so these casts are redundant. They clutter the view-binding code and trigger IDE "redundant cast" warnings. They should go across the codebase, starting with the goods list adapter, with no change in behaviour.

In GoodsListAdapter.getView, when convertView is null, the item_goodslist row is inflated and a ViewHolder is filled. Each field (ll_root, iv_pic_goodslist, tv_proname_goodslist, tv_price_goodslist, tv_pricegray_goodslist, tv_personnum_goodslist) gets an explicit cast of what findViewById returns. Since findViewById is generic over its return type, the compiler infers the type from the holder field, and the casts are noise. I'll drop them and leave everything else alone: the inflation, setTag and the recycling branch that reads the ViewHolder back with getTag.

The cast on getTag has to stay. getTag returns Object and is not generic, so that is not the same case. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException, just from the inferred cast. This only compiles if the project builds against an SDK where findViewById is generic, which the matching edits in FightGroupAdapter, LoginActivity, FirstFragment and others assume. That SDK setting is worth confirming. No new test is needed. A clean build plus the existing list rendering is enough to show nothing changed.